The callback default helpers in app.data check their list parameters through the project's own runtime.Checks helper. The rest of the codebase is moving to Kotlin's standard null-check intrinsics. These helpers should do the same so that parameter validation is uniform and no longer depends on the in-house helper.

Today ResultCallbackDefaults.onData and onPage each call Checks.checkParameter(list, "list") and then do nothing more. Their job is only to fail fast when a null list reaches a parameter marked @NotNull. The other callback default classes (ListCallback, PagedCallback, ExtendedPagedCallback), Member, and the network and chat classes are all switching to Intrinsics.checkNotNullParameter, or to checkNotNullExpressionValue for return values. So I am changing this file the same way. I am not keeping a thin wrapper in Checks, because that would leave two null-check paths in the project.

The behaviour should stay the same. There is still one check per method, on the same parameter, with the same "list" name, and no other logic. I need to confirm that Kotlin's Intrinsics class is on the classpath for this module. I also need to check whether anything else still imports runtime.Checks before it can go. A test should pass null to each helper, expect an exception that names "list", and expect a non-null list to pass through silently.